On the match detail screen, the odds tables (Asian handicap, European, and over/under) get duplicated entries when their data loads more than once. The title row and odds rows pile up instead of being replaced. Some odds rows also never appear at all. The host and guest "ten future matches" sections can fail when their loading starts because the layout they write into has not been set up yet. A team-id response that lacks the expected "teamId" object should go to the existing error handling instead of failing later. Each section should show one clean, current set of rows.

In the odds request callbacks, each handler builds a title view for its table: asiaTitleView, europeTitleView and daXiaoTitleView. It adds that view to asiaOddsLayout, europeOddsLayout or daXiaoOddsLayout and then appends a row per odds entry. Nothing clears these containers first. Any repeat request therefore stacks a second header and a second set of rows below the old ones. I'll call removeAllViews() on each container right before its title view goes in, so every load rebuilds the table from scratch. In the Asian loop, the guard before adding a row checks asiaTitleView.isShown(). The title was just added, so once it is on screen that check is probably false, and the per-row views never get attached. The guard belongs on the row itself, odd.isShown(), so a row is added only when it isn't already displayed.

The ten-future-match handlers clear and fill hostTenLayout and guestTenLayout in onStart(). Those fields may still be null when the request begins, which probably depends on when the score view is inflated. I'll look them up from scoreView by the resource ids "linearHostTenFuture" and "linearGuestTenFuture" at the top of onStart(). Looking them up there takes the reference from scoreView instead of depending on which screen or tab was built first, and it also picks up a freshly inflated view. I still need to check that scoreView is always set before these requests fire. Other code that uses hostTenLayout or guestTenLayout later in the callbacks should also be checked, to confirm it relies on the same assignment.

For the team-id response, optJSONObject("teamId") returns null when the key is missing. The following optString calls then throw a NullPointerException, which the JSONException catch does not handle. Switching to getJSONObject makes the missing key throw JSONException, so the existing catch handles it. hostTeamId and awayTeamId then keep their previous values.

Tests should load each odds section twice and confirm one header plus exactly one row per entry. They should check that the Asian rows actually appear. They should start a ten-future request before any other access to those layouts, and send a team-id payload without "teamId" to confirm it ends in the catch path.